In reportErrorWithId, the local holding the task id is named gameId, though it holds a task id (the passed taskId or the stored one from PreferenceStore). The name misleads readers about what gets parsed and sent. It should be renamed to match what it holds, with no change in behaviour.

Right now reportErrorWithId takes taskId and, if it is null or empty, falls back to PreferenceStore.getTaskId(context) turned into a string. It then calls Integer.parseInt on the result and passes that to EventSender.sendEvent. The value lands in a local called gameId. Game ids are a separate thing in this codebase: the domain check fetches one through ApiClient.fetchGameId. So the name suggests a game id is being reported when it is really a task id. I am renaming the local to tid, which stays short and matches its source.

This is a pure rename. The empty check, the fallback, the parseInt call and the sendEvent arguments all stay exactly as they are. That includes the NumberFormatException a non-numeric id throws, which the existing comment already documents. I am doing the same kind of name cleanup in DomainCheckTask alongside this (gameIdBytes and reolveIps). No test needs to change beyond checking that the behaviour is the same.